Toast calls across the app pass a bare 0 as the duration argument to the shared toast helper FormHelper.o. A reader has to know that 0 means the short Android duration. This file's three calls should use Android's named duration constant instead, with the same user-visible behaviour. That keeps call sites readable and consistent with the same cleanup in other listeners.

In this click listener, three branches end by calling FormHelper.o with a text view, a message, a toast and the literal 0. Two are the generic message paths in cases 0 and 2. The third is the locked path in case 3, which shows the subscription notice. The trailing 0 is almost certainly the duration handed to the Toast, and Android defines Toast.LENGTH_SHORT as 0. Swapping in that constant therefore changes nothing at runtime, only intent. The same swap is being made in the other listeners, such as GoalResetListener, CalcClickListener and ReservationClickListener, so every call site reads alike.

I am not introducing a local constant or changing the helper's signature. The framework constant already says exactly what is meant, and changing FormHelper.o would ripple through every caller. Toast is already used in this file, so it is probably already imported, but I'll confirm. I should also check that FormHelper.o really forwards that argument as a duration rather than something else. If it did not, the constant would mislead readers. There is no behaviour to test beyond a smoke check that the toasts in these three branches still appear with the short duration.